The school tab still goes through a set of thin in-house wrapper packages: a lifecycle provider, a toast helper, a list adapter, dialog and style classes, an HTTP client and scheduler holders. The rest of the app is dropping these and calling the underlying adapter, dialog, toast, HTTP, Rx and lifecycle libraries directly. Until this fragment moves too, the wrappers cannot be removed and the codebase has two ways of doing the same thing. The school tab should behave exactly as it does now: login prompt, unbind notice, news list, banner, function grid and easter egg.

The fragment depends on the wrapper layer throughout. The edu-system login calls `UserSession.getSession().loginEdu(...)`, observes on `MainSchedulers.main()` and ties itself to the fragment with `autoDispose(AndroidLifecycle.createProvider(this))`. Feedback goes through `ToastUtils.showWithIcon`, with `setDuration(2000)` on the error path. Confirmations use `DialogCallback.showConfirm(...).setOnConfirm`. `loadNews` builds its request with `HttpClient.get(...).addParam(...).setHeaders(null)`. The list uses `ItemAdapter`-style calls: `addItem`, `addItems` and `addHeader`. The banner holder uses `findView`. The sticky event is cleared through `App.instance()`.

Sibling fragments such as the schedule, login and physics-experiment screens are moving onto BaseQuickAdapter, DialogX, the hjq toast library, RxLife and RxJava 3 schedulers. The schedule fragment's import for `BindAccountDialog` already uses the `account` package. If this fragment keeps the old imports, it stops compiling once the wrapper packages go. I could leave small shims that forward to the new libraries. But that keeps the very layer we want gone, and the other screens call the libraries directly. So I'm rewriting each call site to the library API and not adding adapters.

Each substitution has to keep behaviour. The error tip still dismisses after 2000 ms, now through `autoDismiss(2000)`. The button callbacks keep their boolean returns. `loginEduSystem` returns true and dismisses the dialog itself on success, so a failed login probably leaves the password prompt open for retry. `onUnbindClick` and `onRebindConfirm` return false as before. I need to confirm the new dialog library reads those booleans the same way the old callbacks did, or the dialogs will close at the wrong moments. The input type stays 128 for password entry, the font size stays 16, and the hint, title and neutral "解绑/换绑教务账号" button keep their text. The confirm dialog keeps "加入用户qq群" and "取消".

In `loadNews` I'm keeping the existing order: `observeOn` on the main thread before `subscribeOn` on io. The `null` passed to `asResult` mirrors the old `setHeaders(null)`. What that argument means in the new request builder is unclear, so I'll check it parses into `APIResult` as before. The section header "教务通知" must still be added before the news items. `addData` has both single-item and list overloads, so both calls should resolve cleanly.

Some things outside this file need a look. `FunctionListAdapter` must now be a `BaseQuickAdapter`, since the click handler and the local variable are typed as `BaseQuickAdapter<?, ?>`. The fragment's main `adapter` needs `addData`, `getData` and `addHeaderView`. `UserSession` has to expose `getInstance().login`. `App` needs an `eventBus()` accessor. The banner library's holder has to offer `findViewById`. `showEasterEgg` moves to the toast library's static `show`, which probably needs initialising at app start, so that is worth checking too.

A test should cover these points:
- A successful login shows the check-icon tip and dismisses the input dialog.
- A failed login shows the error message with the info icon and closes it after 2000 ms.
- The unbind flow opens the notice, and its confirm button reaches `showIdentifyUser`.
- News loads with the section header first, followed by the fetched items, after clearing old data.
- The function header view is attached, and tapping a function while unbound opens the bind dialog.
- A status-0 `SchoolListEvent` refreshes the banner and removes the sticky event.
- Leaving the fragment mid-request disposes the subscription rather than touching a dead view.